The search screen and several other activities and fragments call utilcode helpers through an unclear class, `c_2`, whose single-letter methods hide what they do. They should call the named utilcode utilities instead, so readers can tell that a status bar colour is being set.

In `SearchActivity.initViews()` the first call, `c_2.z(this, Color.WHITE)`, sets the status bar to white. Nothing at the call site says so. The same `c_2` alias shows up across the module with other letters. `A` toggles status bar light mode, `i` resolves a colour resource, `c` converts dp to px, `p` gives the status bar height and `q` loads a string. I plan to map each call to its readable utilcode counterpart: `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode`, `ColorUtils.getColor`, `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight` and `StringUtils.getString`. Doing that in place is clearer than wrapping `c_2` in a local helper.

In this file, `z` is the only call, so I only swap the import and that one line. The behaviour has to stay identical. The arguments are unchanged: the activity and `Color.WHITE`. Another file still imports `g_2`, which this pass leaves alone. Once every `c_2` call site is gone, the build should compile without that import. The search screen's status bar should still come out white.